The channel pop-up ad layout (fragment_channelpopad) has a generated binding class, but the app's data-binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore does not produce its binding, so the channel pop-up ad screen cannot be built or shown. The mapper should recognise this layout and return its binding, the same way it already does for the confirm, exit, menu and update layouts.

DataBinderMapperImpl connects layout ids to binding implementations in two places. The LAYOUT_TAGS map holds the "layout/<name>_0" tag strings, and getDataBinder is an if/else chain on the layout id. Today the chain begins with fragment_common_confirm and covers exit, menu and update. fragment_channelpopad has no entry in either place. For that layout the lookup falls through, and the caller probably gets null instead of a ChannelPopAdBindingImpl.

I'll register it the same way as the others. I'll add a tag entry for "layout/fragment_channelpopad_0", add a branch that constructs ChannelPopAdBindingImpl(component, view), and import the class from c.g.a.layout. I'm keeping the hand-maintained chain rather than rewriting it into a table-driven dispatch, so the change stays small and matches the existing pattern. The reverse lookup that uses LAYOUT_TAGS needs the tag to match the layout root's tag exactly. I still need to check that the XML carries the "_0" tag and that the ChannelPopAdBindingImpl constructor takes a (DataBindingComponent, View). A test should inflate fragment_channelpopad with DataBindingUtil and assert that it returns a ChannelPopAdBindingImpl. It should also check that getLayoutId resolves the tag string.